If recording is stopped while the recorder is still being prepared, there is a race. The start step on the IO thread can read the stop flag as unset just before the stop path sets it, and then start recording anyway. A stop issued during preparation should reliably prevent recording from starting.

Right now startRecord runs on the IO thread after prepare and checks stopRequested before starting the recorder and setting the start time. stopRecording sets stopRequested to true and then disposes the subscription. Nothing orders the check in startRecord against the write in stopRecording. The start step can pass the !stopRequested check, then stopRecording sets the flag and proceeds with its teardown on another IO task, and only after that does startRecord actually start the recorder. Making the flag volatile would fix visibility but not this check-then-act window. So I make startRecord synchronized and wrap the write to stopRequested in a synchronized block on the same monitor. The flag is then either set before the check, and the start is skipped, or set only after the start has finished, and the normal stop path handles it.

I keep the lock narrow. I don't hold it across dispose or the scheduled stop work. That avoids blocking the caller longer than one startRecord call and avoids any chance of nesting with Rx internals. Other reads or writes of stopRequested, such as wherever it is reset when a new recording begins, probably also need a look so they go through the same monitor.

A test should pin down the interleaving: start a recording, block prepare, call stopRecording, then release prepare. The wrapper must never be started, and the start time must stay unchanged.